Some locals in the gift dialog's price filtering and in the WebSocket heartbeat are named `temp`. The name says nothing about what they hold, so readers have to work out from context what the list or value is. The wanted outcome is names that state what each value is: the gifts that pass the price filter, and the online status read from cache. Behaviour must not change.

In ChooseGiftDialog, once the gift list arrives and the fragment is attached with a live activity, the code fills a mutable list called `temp`. It keeps each gift whose `giftPrice` fits the inclusive min/max bounds. A bound of 0 means that side is unbounded. When both bounds are 0, the fallback keeps gifts at or above `Const.LIVE_CALL_MIN_GIFT_PRICE`. The list is then assigned to `giftList` and `setData()` runs. I'm renaming `temp` to `giftsInPriceRange` because that is exactly what it holds. It also matches the existing comment about bounds. I'm not restructuring the nested ifs into a single predicate. That would be a real logic change and could get the unbounded cases wrong, and I want this to be a pure rename.

In VptWebSocketManager2, the scheduled heartbeat reads `CACHE_WS_ONLINE_STATUS` from SPUtils into an int `temp`, defaulting to 10003, and wraps it in an OkWebEntity. I'm renaming it to `cachedStatus` to match the comment above it. Both variables are local, so nothing outside these blocks can refer to them. I'll check that no other `temp` in the same scopes gets renamed by mistake. A test should pin down that the filter gives the same results for each combination of zero and non-zero bounds, including prices exactly equal to a bound.